The enterprise management flows in the Me tab's test let the company list sheet and the company style sheet go unchecked for what they look like. The test drives reordering and editing, but nothing confirms that the list sheet carries its "layout manager" title, that each row's drag handle actually shows its picture, or that the style sheet is titled "edit". A sheet could lose its title or its handle icon and the test would still pass. The test should catch that, so that regressions users would see are noticed.

Right now the test in MeJobsTest opens the organization switcher and taps the layout manager entry. It waits for MessageCompanyListBottomDialog and goes straight to its RecyclerView to raise "Steady Demo Pte Ltd" and then "Harbour Trading Pte Ltd". It taps Harbour Trading, waits for CompanyStyleBottomDialog and clicks the first colour in rvColor. Both sheets are used only as containers, so a missing title or a blank drag handle goes unnoticed.

I'll keep a reference to each sheet's root view instead of chaining straight to the RecyclerView. That lets me read tvTitle from it. On the list sheet I assert that the title equals string(R.string.layout_manager). I also assert that the first orderView ImageView found in the rows has a non-null drawable. A null drawable is exactly what a missing handle picture looks like, and checking one row is enough to show the row layout binds it. On the style sheet I assert that the title equals string(R.string.edit) and then do the same colour click from the stored view. The imports for ImageView and assertNotNull come along with this.

The row checks have to run only after the dialog is up and the RecyclerView has laid out children. Otherwise findViewById on rows could return null. waitForFragment probably covers this, but it is worth watching if the assertion turns flaky. I compare the title text against resource strings rather than literals so the checks hold across locales. The rest of the flow stays as it is: the sort and shortName waits against Enterprises.settings. The new assertions only pin down the presentation, not the behaviour.